The generated binding classes for the refresh-list fragment and several other layouts refer to `androidx.databinding.f_2` and `ViewDataBinding.i_2`. These names are unclear and probably do not resolve against the data binding library, so the module likely fails to compile. The bindings should use the library's real public types so the project builds and these screens can inflate their layouts again.

Right now `FragmentRefreshListBindingImpl` imports `f_2` and types both constructors' `bindingComponent` parameter with it. It also declares `sIncludes` as `ViewDataBinding.i_2`. Those values go straight into `mapBindings` and the superclass constructor, which expect a `DataBindingComponent` and a `ViewDataBinding.IncludedLayouts`. The fix is to name those two types directly. I could instead add alias classes carrying the odd names, but that would mean putting classes into the library's package for no benefit, so I won't.

Only the type names change. The static block, the array size of 4 and the slot casts stay as they are. Slot 1 remains the `SmartRefreshLayout` and slot 2 the `MaterialHeader`. The same swap is needed in every other `*BindingImpl` that uses these names: the common headers, the model and music config layouts, and the private record fragment. Both `sIncludes` forms appear among them, some initialized to null and some assigned in the static block, and each keeps its own form. The abstract base bindings such as `FragmentRefreshListBinding`, and any mapper that calls these constructors, probably take the same parameter type and still need a look. The check is that the module compiles and that inflating the refresh-list layout yields a binding whose refresh layout and header fields hold the views from slots 1 and 2 without a `ClassCastException`.